Several job tests set up the device location by hand. DealsJobTest, BrandsJobTest and CheckInJobTest each grant the fine and coarse location permissions, enable the GPS provider, and build the same GPS fix by the riverside coffee house. The copies can drift apart and they clutter the tests. Each test should state the step once, in plain terms, and keep the same behaviour as today.

In DealsJobTest, the PlaceActivity test does two things before and after building the activity. Before, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables GPS_PROVIDER on the shadow LocationManager. After, it builds a Location at 31.2401, 121.4905 with accuracy 10 and the current time, then calls simulateLocation. BrandsJobTest and CheckInJobTest repeat the same lines. SignJobSupport already holds the shared steps for the job tests, such as the server, accounts and the launcher, and DealsJobTest already imports settle from it. So I am moving these two steps there as locationOn and gpsFix. I am also widening the class and some of its helpers to public, since the other changes need that.

The order matters and must stay the same. Location goes on before PlaceActivity is built. The fix comes only after the first settle, so the activity's location listener is registered by then. Both helpers read the application and its LocationManager from RuntimeEnvironment rather than from a local variable, so they act on the same objects the test used. Once the calls move, this file no longer needs its Manifest, Location and LocationManager imports. The test's existing assertions on place_bottom and the offer flow should still pass unchanged. That is the real check that the fix still reaches the screen.